Tapping a store item or an offer that sits on the shopping list does nothing today. Items clipped from the search results, such as a merchant's store item, show up on the list that the Lists tab shows. Tapping their rows should open the item's details in the same way that e-commerce items and loyalty coupons already do. Without this, a signed-in user who clips a store item from search cannot get back to its details from the list.

The fragment's event handler reacts to navigation events from the list's view model. It already handles NavigateToEcomItemDetails, NavigateToLpcDetails, print coupon details, the storefront and text item search. For the details screens it builds an activity intent and a fragment intent and hands both to PopupManager.launchPopup, so the popup manager can choose how to present them. The events package probably also defines NavigateToMerchantItemDetails and NavigateToOfferDetails, or will, but this handler has no branch for either. That is why a tap on those rows goes nowhere.

I'll add two branches that follow the same pattern. Each is guarded by isResumed, like its neighbours, so a late event does not launch a popup from a fragment that isn't in front. For merchant items I build MerchantItemDetailsRequestParams from the event's globalId, merchantId and storeCode, and pass it to both MerchantItemDetailsActivity.getLaunchIntent and MerchantItemDetailsFragment.getLaunchIntent. The params take an Int merchant id, so I convert the event's merchantId with toInt(). The event probably carries a wider numeric type, and I need to check that real merchant ids fit. For offers, OfferDetailsActivity and OfferDetailsFragment take only the globalId. I'm reusing the existing detail screens and not writing new ones, which keeps the list consistent with how search opens them.

The view model side has to emit these events when a row of the matching type is tapped, and that still needs a look. The test should cover the whole path for a signed-in user: clip a store item from a search for something like "oats", find its row on the list by the text it shows, since store rows may not use the text item's name view, tap it, and assert that an OfferDetailsActivity starts.